Batch image uploads misbehave in two ways. If a file fails to compress, it is dropped without the callback hearing anything, so callers that count results never see the expected total and can wait forever. Also, files uploaded in the same batch can end up with the same remote name and overwrite one another. Every file should be reported, and every upload should get a distinct name.

In BatchUploadTask each file is handled on its own thread. When ImageUtils.compressAndSave gives back an empty path, the thread simply returns, so the callback gets one result fewer than the number of files. The fix is to report that case through the same handler the upload results go through. I use handler.obtainMessage with what set to -1 and a message that contains the file path, which is probably the failure convention the handler already follows. I still need to confirm that -1 is what the handler treats as an error and that it accepts a String as obj.

The second problem is the remote name. cosPath is built from the date and System.currentTimeMillis(), so two threads that start in the same millisecond write to the same object. Rather than adding locking or a shared counter, I append a random UUID after the timestamp. That keeps the time-based ordering and makes collisions practically impossible. A test should cover two things: a failed compression produces exactly one failure message, and several files started together produce distinct paths.